The view model keeps its list of engine locales in a field and accessor named "voices" (getVoices), and fills it from a controller method called getAvailableLocales2. Both names mislead. The list holds languages, not voices. It also sits beside a separate filteredVoices list that really does hold voices, and the screen code already calls the value "languages". I want the names to say what the data is, so the language list and its source have clear, matching names. There is also an unused leftover local in the voice-selection path that should go. Behaviour must not change.

Right now IxsaNorViewModel has a SnapshotStateList field called voices. It is exposed through getVoices(). In setup() it is cleared and then refilled from ttsHelper.getAvailableLocales2(). So it holds locales, while filteredVoices is the list of actual voices for the chosen locale. The composable that draws the language picker already stores getVoices() in a local named languages, which shows the names are off. The "2" on the controller method means nothing I can see.

My plan is a pure rename. The field becomes languages and the accessor becomes getLanguages(). The setup() doc comment changes to say "engines and languages". The interface method on TtsController2 becomes getAvailableLocales(). That rename has to reach every implementer, including TtsWrapper, and every caller, including the composable that now reads viewModel.getLanguages(). I considered leaving getVoices() as a deprecated alias. But the class is final and its only caller is in our own UI, so a clean rename is simpler and avoids two names for the same list. The filteredVoices name stays, because it really holds voices.

In the noMatch branch of the locale-selection code there is a local, companion, that is set to TalkVoice.Companion and never read, so I'll drop it. It has no side effect worth keeping, apart from the class being loaded, which happens anyway when the custom voice is built. While I'm at it, I'll give the lambda parameters in the dropdown and button helpers readable names, and give the preview button content lambda a descriptive getter.

No logic moves, so what a test should pin down is that nothing changed. After setup(), getLanguages() should equal whatever the controller's getAvailableLocales() returns, in the same order. It should be cleared, not appended, when setup runs again. I still need to search for any other callers of the old names, for example tests or other TtsController2 fakes, so the build compiles.